The home-screen frame adapter is named FrameAdapter2. That name says nothing about its purpose and reads like a leftover duplicate, which makes the code harder to navigate. It should have a descriptive name that ties it to its home-screen role. FilterPopup should keep working the same way.

FilterPopup builds its frame grid with FrameAdapter2. It declares the field as that type, instantiates it in initFrameGrid, fills it with FrameRepository.getFrames() and sets it on frameGrid. The "2" suffix doesn't explain what sets this adapter apart. Its class comment shows it serves HomeFrameBean items and gates frames on unlockType or Pro status. HomeFilterAdapter is already the home-screen filter adapter, so HomeFrameAdapter fits the existing naming pattern. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave the confusing name in place.

The class itself moves to the new name. In FilterPopup I only update the import, the field type and the constructor call. The replaceAll and setAdapter calls stay as they are. Other places that still import FrameAdapter2 need a project-wide search. Since this is a pure rename with no behaviour change, compiling is the main check. A quick manual look that the popup's frame grid still fills and responds to taps is a sensible addition.